The DAO query callables run their cursor queries through project-local helpers in a separate dbutil package, CursorQuery and CursorUtil, that duplicate what Room's own utility package already provides. I want every callable to use Room's standard DBUtil and CursorUtil instead. That keeps the data layer on one supported code path and lets the local copies eventually be dropped.

CardEntryQuery opens its cursors through CursorQuery.query, passing the database, the RoomSQLiteQuery and a boolean, which is true in both places in this class. It resolves column indexes through CursorUtil.getColumnIndexOrThrow before reading any rows, and one of its two call sites wraps the work in beginTransaction on the RoomDatabase. The dbutil helpers look like they mirror Room's androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil with the same argument shapes. Because of that, the switch should need only new imports and a different class name at each call site. I am keeping the boolean argument, the transaction handling and the column-name lookups exactly as they are. I am not wrapping or adapting the helpers, since a shim would only keep the duplication around.

The same swap has to happen in every other callable that imports from dbutil. DisplayedFeedQueryTask uses CursorColumns.columnIndex, so I need to check what Room's CursorUtil offers at that spot. BlockingUsersCallable declares its query with an unclear type, x_2, which should become RoomSQLiteQuery. One comment in ReviewFeedCallable names CursorQuery.query and needs updating. Tests should confirm that results are unchanged and that a missing column still throws.